T9TextField builds its delete and T9 buttons from classes named RefreshListener and PanelAction. These names say nothing about what the buttons do: delete a character, or open the text entry. Rename the classes so their roles are clear and the field is easier to maintain. Behaviour stays the same.

Both T9TextField constructors, the one with no arguments and the one taking a String, give deleteButton a RefreshListener and okButton a PanelAction. Each gets the field itself and a label, deleteLabel or t9Label. The delete button probably ends up calling the field's protected backspace(), so calling it a refresh listener is misleading. PanelAction is just as vague for the button that opens text entry. I'll rename them BackspaceCommand and TextBoxCommand. A pure rename keeps the constructor arguments and the behaviour as they are. Wrapping the old classes or leaving aliases would keep the confusing names around, so I won't do that.

The class declarations live in other files, and those files need the renames too. Every other place that uses RefreshListener or PanelAction needs checking, since other widgets may share them and must move to the new names. A test should pin down that the delete button still removes one character through backspace(), and that the T9 button still opens entry for the field. Both constructors should be covered.